Copying a betting line into a LineDTO fails or mangles the bet dates, because the constructor tries to reformat start and end bet dates that are already strings. The copy should carry the source's start and end bet date strings over unchanged.

The copy constructor runs line.getStartBetDate() and line.getEndBetDate() through DataFormat.getDateFormat().format(...). The updated comment calls these values bet date strings, so the source probably already holds them as formatted text. If getDateFormat returns a java.text.DateFormat, passing it a String reaches format(Object), which accepts only dates and numbers and throws IllegalArgumentException. So copying breaks at run time even though the code compiles. Passing the strings straight through fixes this. It also avoids re-formatting, which could shift the text if the source format differs from DataFormat's.

The DataFormat import then goes unused and should go. I also update the constructor comment. A null date used to fail in the formatter; now it is simply copied as null. Tests should copy a line with known date strings and assert both come through identical, and also cover a null date.